The view binding classes look up child views through ViewBindings.a, a name that says nothing about what the helper does. That makes the binding code hard to read and review. Every binding should call the helper by a name that states it finds a child view by id.

Right now TransactionHistoryItemBinding's bind method gets each child TextView (amount_text, commission_text, txn_id_text, txn_type_text) by calling ViewBindings.a(rootView, id). On the first null it breaks out of the missingId block, and that id becomes the one reported as missing. The behaviour is fine. The problem is the opaque name. Many other bindings call the same helper the same way: spinners, filters, list items and dialogs.

I'll switch every call to ViewBindings.findChildViewById with the same arguments. That keeps the null checks, the lookup order and the missingId handling as they are, including the comment about txn ids being checked after the root cast. Wrapping the old call or adding a local alias would leave two names for the same thing, so I'd rather rename at each call site, including those with explicit casts such as ItemTextBinding. I still need to confirm that findChildViewById exists in the ViewBindings being compiled against and that no ViewBindings.a call is left anywhere. A test should check two things: binding a complete layout still works, and a layout missing one id still throws NullPointerException naming the first missing id.